The crop view's public API is misleading. The listener setter is called setLayoutListener but takes a CropListener. The layout callback, onCropStarted, fires on every layout with the view's bounds, not when a crop starts. The interface also documents a top, bottom, left, right order, while callers pass left, top, right, bottom. Callers also have no way to let go of the image and crop frame once a crop is saved. I want names and documentation that say what actually happens, plus a way to release those resources.

Today onLayout forwards left, top, right, bottom to layoutListener.onCropStarted. The gesture listener forwards a dragged highlight's left, top, right, bottom to onCropChanged. The CropListener doc claims top, bottom, left, right, so the values and the description disagree. Rather than reorder the arguments, I keep the order the callers already produce and fix the contract. The interface gets onImageBoundsChanged for layout and onCropRectChanged for drags, with parameters and docs in Rect order. On the view, setLayoutListener becomes setCropListener, applyFixedAspect becomes setupCropFrame, and enableTouch becomes init. I also add a release method that clears the highlight view and the image drawable after saving.

Every implementer of CropListener and every caller of the renamed methods has to be updated. Those probably live in the crop activity, which still needs a look. The gesture listener's drag callback must also switch to onCropRectChanged. Some edge cases need checking after release: onLayout and setupCropFrame should cope with a null drawable. A test should pin down that a layout delivers left, top, right, bottom in that order. It should also check that after release the drawable is null.